The serializable data classes such as LifeDiaryDay declare their serialization plumbing against project-local types in the `unnamed` package: the decoder and encoder interfaces, the generated-serializer interface, the string serializer, the lazy holder, and two marker annotations. kotlinx.serialization formats and the Kotlin runtime work with their own types, so these classes do not fit cleanly into the library. They should be declared against the real kotlinx.serialization and Kotlin types, and the same should hold for the related classes. Encoding and decoding behaviour must not change.

LifeDiaryDay has a hand-written companion-style `$serializer` that implements a `GeneratedSerializer`. It also keeps a static `serializers` array with a lazily built serializer in slot 8 for `peopleMet`. Every other slot is null. At the moment every type it touches comes from `unnamed`: `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `StringSerializer`, `LazySerializer`, `Serializable2` on the class, and `SerializerAnnotation` on `$serializer`. `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from kotlinx.serialization. The code therefore mixes two families of types. When a real `Decoder` is asked to `beginStructure`, it returns the library's composite decoder, not the local one. For the library to pick up `$serializer` as a generated serializer, it has to implement the library's interface.

The fix is to point each of these at its real counterpart. The composite encoder and decoder come from `kotlinx.serialization.encoding`. `GeneratedSerializer` and `StringSerializer` come from `kotlinx.serialization.internal`. The class annotation becomes `kotlinx.serialization.Serializable`, and the lazy holder becomes `kotlin.Lazy`. The `serializers` array, its static initializer, and the three local `lazySerializers` variables in `childSerializers`, `deserialize` and `serialize` all change to `Lazy[]`. The calls to `getValue()` keep the same shape. For the marker on `$serializer`, the library's convention is a hidden deprecation, "This synthesized declaration should not be used directly" at `DeprecationLevel.HIDDEN`, so I use that rather than inventing another annotation. I keep `AppUtils.lazy` and `LazyLifeSerializer` as they are. I still need to confirm that `AppUtils.lazy` returns something assignable to `kotlin.Lazy`. If it doesn't, the static block won't compile. I could instead bring in the stdlib `lazy` directly, but that widens the change for no behavioural gain.

I am also deliberately leaving `GeneratedSerialDescriptor`, `EmptyList`, `Objects3`, `SerializerArrays` and `Unreachable` as they are for now. Swapping them touches descriptor construction and default handling, which is where behaviour could really shift. This change should stay a type-level realignment.

Indexing is the edge case that matters. Only index 8 of `serializers` may be read in LifeDiaryDay, and `childSerializers` must keep the list serializer at position 8 so it lines up with element 8 in the descriptor. I am not reordering anything, so that stays true. In `serialize`, a default is written only when `shouldEncodeElementDefault` is true or the value differs from `""`. That logic only changes its receiver type to the library's `CompositeEncoder`, and the method name is the same there.

The same treatment has to reach the sibling classes. LifeDiaryPage has lazy slots 0 and 1, with slot 2 null. GuestStepsBatch reads lazy slot 2. ExperimentExposure uses slot 5 for `seen`. In GuestStepsBatch, the missing-field helper moves from a local function to the library's `PluginExceptionsKt.throwMissingFieldException`. The check on `seen0` against 6 stays, so only the thrown exception type changes. Any remaining users of the old `unnamed` types across the project also need a look, so that nothing still expects them.

A test should round-trip LifeDiaryDay through a kotlinx Json instance, with `peopleMet` both populated and empty. It should also check that string fields equal to `""` are omitted unless defaults are requested. Another test should assert that `childSerializers()[8]` is the list serializer and that the other positions are `StringSerializer.INSTANCE`. For GuestStepsBatch, a test should confirm that input missing `events` or `app_version` fails with the library's missing-field exception, and that an absent platform reads back as "android".